Log calls throughout the terminal code pass the severity as bare integers such as 1, 2 and 4. A reader cannot tell what level a message is logged at without knowing the numbering. Every call should state its level by name, with no change to the level itself.

In AbstractMainScreen, updateInfoLabel and consume(CreditChangedEvent) each log that the current display type does not support the update, and both pass the literal 1 as the level to Logger.writeMessage. The same pattern runs across the codebase. The level is a magic number, so nobody can see whether 1 means debug or error without looking up the Logger. It also invites mistakes when someone copies a call and guesses a value.

I will use the named level constants on Logger instead of the raw numbers: Logger.DEBUG for 1, Logger.INFO for 2 and Logger.ERROR for 4. These calls are all replacements, so each constant must equal the literal it replaces, or messages will shift to a different filter level. That mapping still needs a check against Logger's definitions. I am not introducing a local constant per class, because a shared name on Logger keeps every caller consistent. The other files use the same substitution, including the overloads that take an exception. A test would only confirm that each constant holds the same value as the literal it replaces.